The notification message handler can crash with a NullPointerException when it is handed a null message. Its cache can also be cleared while another thread is adding to it, so notifications get lost. It should ignore null messages and drain the cache atomically.

In the method that caches an incoming message, the cache put happens inside a block that is probably guarded against a null message. The call obtainMessage(what, msg.getTargetId()).sendToTarget() runs after that block unconditionally, so a null msg throws. The smallest fix is to send the message to the target only when msg is non-null. That matches how the cache put is presumably already treated. The other choice is to return early at the top, but I don't want to rework the parts of the method before the put.

In getFinalList, the isEmpty check and the copy of mMsgCache.values() happen outside synchronized (mMsgCache), and only clear() is locked. A put from another thread between the copy and the clear is wiped without ever being returned. It is also probably unsafe to iterate the map while it is being modified. So I put the whole check, copy and clear under one lock on mMsgCache. The method still returns null when the cache is empty. Tests should check that a null message sends nothing and does not throw. They should also check that concurrent puts during getFinalList are either returned now or kept for the next call.